API modules build their Retrofit-style services through a patchwork of client types: PurchaseClient, ApiClient, ApiFactory, each with its own build method and naming for version and label settings. Every module, including the account module, should use the one shared network API factory with consistent naming.

Right now the account module's AccountApi single pulls apiclient.PurchaseClient from the scope. It calls build with a lambda for the account URL, the AccountApi class, and a config block that sets info to a Pair of "Account Api" and ApiVersion.DEFAULT. It also sets apiStatus to a lambda that touches the config and returns the fixed "0.2". Sibling modules do the same job with createService, networkApi or build, and with versionProvider, apiVersion, apiInfo, label or descriptor. Some also use different ApiVersion types. I am moving them all onto networkapi.NetworkApiFactory.create, with versionSelector and nameAndVersion.

To keep each file's body readable I import NetworkApiFactory under each file's old client name as a local alias (PurchaseClient, ApiClient or ApiFactory) rather than renaming every get call. The lambdas keep their behaviour. The URL stays deferred, and versionSelector still reads the config before returning "0.2". A test should check that AccountApi resolves from the Koin graph and that "0.2" is the selected version. Other modules not shown still need a look.